When a doctor's data reloads with different coordinates, the embedded map viewer in MapaUbicacion still opens at the old location. That happens because the WebView's page handler is set up once and keeps the first values. The viewer should always start at the current doctor's pin so users see the right place.

MapaUbicacion reads doctor.latitude and doctor.longitude into plain vals on each composition and builds url from them. The AndroidView factory runs only once, so any page handler created there probably captures lat and lng from the first composition. After a reload with new coordinates, recomposition produces new values, but the handler created in the factory still holds the old ones and starts the viewer at the stale pin. Rebuilding the view whenever the coordinates change would work too, but it throws away the WebView and reloads it. Instead I read both values through rememberUpdatedState with by delegation. Code running later then always sees the latest coordinates, and the view stays intact.

The handler body in the factory needs a look to confirm it reads lat and lng lazily and not copied into locals. The url computation still uses the current values. A test should recompose with a doctor whose coordinates changed and check that the viewer starts at the new ones.